The resumable, hand-lowered upload keeps the chunk it is working on under its own general chunk type. A recorded audio chunk is not that type today, so the resume path cannot take the chunk as an argument. Recorded chunks should be accepted there directly.

AudioChunk is a plain data class with no supertype: one row of `audio_chunks`, one file under cacheDir/chunks. The upload's hand-lowered state, ContinuationState, refers to the chunk by a type whose name is unclear, `ln`. ChunkUploader is getting a resume entry point, uploadFile(chunk: ln?, state), which reruns registerAndUpload and sends the result to the state's completion. For a caller to pass an AudioChunk in, AudioChunk has to be an `ln`. So I declare `ln` as an empty interface beside the chunk types and make AudioChunk implement it. Because the interface has no members, AudioChunk's fields, equality and copy stay the same, and nothing else has to implement anything.

I could type the parameter as AudioChunk instead. But the state probably hands the chunk around under its own name, so that would push casts out to every call site. Keeping `ln` confines the cast to uploadFile. When the chunk is null, uploadFile falls back to state.savedValue and casts that to AudioChunk, which fails if the saved value is anything else. A test should pin down two things: a chunk passed directly is the one uploaded, and a null chunk resumes with the saved one.